Two things go wrong in the siege tracking. When a /res lookup is refused because we are in combat and the server never sends a combat-end message, combat does end after the 30-second auto-close, but the refused lookup is never sent again, so the player's nation stays unknown. Also, siege statistics changed shortly after the last save (for example a victim's death and a side choice made right after a kill) are lost when the game is quit. Both should survive: the lookup should be retried and the statistics kept.

The combat tracker in DiplomatikOyuncuTespit has two ways out of combat: a server end message, and a 30 s auto-close that only runs when that method runs. The auto-close branch assigns combatDurumuAktif = false directly, while the end-message path probably goes through setCombatDurumu. Whatever that setter does when combat ends, most likely resending the /res lookups refused during combat, is skipped on the auto-close. I could copy that logic into the branch, but routing the branch through setCombatDurumu(false) keeps a single place that handles the end of combat, and both exits then behave the same.

For the statistics, saving seems to be limited to one write per interval, about 5 s going by the test comment. Changes made inside that window stay in memory until the next allowed save. The shutdown hook in TownyUtils already saves the settings, both regular and global, but not the statistics. I'd rather call KusatmaIstatisikleri.kaydet() there than drop the interval, which would write the file on every change. The call needs a look to confirm it skips or ignores the interval when called there.

In the combat test I remove the end message and instead advance "tick 2400" past the auto-close. It should check that /res Veli_7 is still sent exactly twice, and that the second one comes after that tick. The statistics test should drop its "tick 101" wait so the kill and the side choice land inside the save window. Only quitting can then persist them, and the reopened screen and the JSON file must still show them.